The research screen still types its retry actions and presenter on the old policy model, while the activity now holds the research itself. The reload retry should take the same research model the screen passes around, so that it keeps compiling and retries keep working.

ReloadAction is the retry for the generic load error. It stores a policy, a birthday, a number, the presenter and a guid. It reloads the conclusion when policy, birthday and number are present. Right now the policy is typed as garnezo.PolicyInfo. TaldeRioPresenter.loadConclusion is moving to take a research.ResearchModel, and the activity's mResearch is becoming a ResearchModel too. ResearchModel carries the guid the conclusion request needs. A retry that still holds PolicyInfo can't pass its policy into loadConclusion.

The fix is to swap the import and the types of the field and the constructor parameter to ResearchModel. I'll keep the names policy and policyInfo so the invoke logic stays as it is. I'm not adding an adapter from PolicyInfo, because nothing should build one anymore. PolicyRetryAction and ServerRetryAction get the same swap. Wherever the activity or presenter constructs these actions, it probably needs a look too. A test should check that a retry with a null policy does not reload the conclusion, and that a full retry loads it with the research's guid.